The click listeners each reach ads, analytics and the "log this event once per install" preference helper through different packages and differently named helpers (EventBundles.markAndBuild here, other names elsewhere). This makes the code hard to follow and maintain. Every listener should use one shared set of ads, analytics and preference-event helpers. The once-per-install behaviour must not change.

Right now ArticlesClickListener imports AdManager and AnalyticsLogger from app.ads and app.analytics. For the "Main_Article3" event it calls EventBundles.markAndBuild. That call stores the flag as false and builds the Bundle, which then goes to AnalyticsLogger.logEvent with the "112233" argument. Only the first click per install logs, because the flag defaults to true. The sibling listeners do the same thing with their own helpers, such as PrefsBundleHelper.putBooleanAndBundle and PreferenceEvents.updateAndBundle. I am moving all of them onto one consolidated set: ads.AdManager, analytics.AnalyticsLogger and prefs.PrefEvents.putFlagAndBundle.

In this file the work is only the import swap and the helper call. The arguments, the getBoolean guard and the logEvent call stay exactly as they are. I am not adding a local wrapper that keeps the old name, because the goal is a single way of doing this. The other listeners need the same switch. I still need to check that the old helper classes have no callers left before anything removes them. A test should confirm two things: the first click stores "Main_Article3" as false and logs exactly one event, and a second click logs nothing.